MultipartRequest duplicates the text-response handling that the toolbox's plain string request already provides. It decodes the body itself and keeps its own copy of the success listener. Any fix or change to how string responses are decoded or delivered has to be made twice, and the two can drift apart. Multipart uploads should answer exactly like ordinary string requests, with only the body building being unique.

Right now MultipartRequest extends Request<String> directly. It stores its own Response.Listener<String> and overrides parseNetworkResponse, which decodes response.data using the charset from HttpHeaderParser with a "UTF-8" fallback and builds the cache entry. It also overrides deliverResponse to call listener.onResponse(getPath(), response). That is presumably the same logic StringRequest in this toolbox carries, and the only genuinely multipart part is the boundary and the byte-building of the body. So I'll make it extend StringRequest and pass listener and errorListener up through the four-argument super(Method.POST, path, listener, errorListener). Then I can drop the listener field, both overrides, and the now-unused imports of NetworkResponse, HttpHeaderParser and our Request.

I still need to confirm that StringRequest really has that constructor, that its parsing matches: charset from headers with a UTF-8 fallback and cache headers parsed. I also need to confirm its delivery passes getPath() to the listener. Otherwise callers would see a behaviour change. I also need to check it doesn't declare getBody or getBodyContentType as final, since this class still overrides the body methods. A test should pin down that a POST sees the multipart body and content type with the boundary. It should also check that a response with a non-UTF-8 charset header is decoded correctly, and that the listener receives the request path along with the text.